The click handler for the Login and Regsiter buttons is the app's own code, yet it sits in a Material Components package under a meaningless name with a "selector" field. That misleads readers into thinking it is library code. It should live with the app's listeners under a descriptive name.

Today Login wires its button with new m_2(4, this) and Regsiter uses new m_2(5, this). Both import m_2 from com.google.android.material.datepicker. The class's own doc comment has to explain that it is not a Material class. Its switch on the field selector sends 4 to login and anything else to sign-up. The code works, but the package and the name hide what it is, and anyone searching the app's listeners won't find it. I'm moving it into app.listeners next to ApiResponseCallback, which also makes that explicit import redundant. I'm renaming it AuthClickListener and calling the field actionId.

I'm keeping the integer ids 4 and 5 rather than swapping them for an enum or two separate classes. That keeps this a pure rename, so the routing can't change. Both activities need their imports and constructor calls updated, and Login's comment has to follow. While I'm in Regsiter, I'll rename the odd Reg parameter of showSnackbar to match its type. A test should confirm that id 4 still takes the login path from Login, that 5 takes sign-up from Regsiter, and that an empty trimmed field still sets its layout's error and sends nothing.